On a slow connection, the request for the top search labels can fail after the user has already searched and results are on screen. When it fails late, the screen replaces those results with the label suggestions. The results the user asked for should stay.

In SearchActivity's onError, when the failed request's type equals SearchRepository.Companion.getTypeLabels(), the code always shows SearchHistoryFragment built from topLabels. That fallback only makes sense while the search box is empty and the user is still choosing what to look for. Once a keyword is typed and a search has run, a late failure of the labels request should leave the page alone. I could track which request is current or cancel the labels request when a search starts. A smaller fix is to check the input field: show the history fragment only when input's text, trimmed, is empty. That also covers whitespace-only input. The branch for other request types, which shows SearchMessageFragment, keeps its current behaviour.

For the test, I extend the existing flow in SearchActivityTest. After the "cat" results are shown, I call activity.onError with an IOException and the labels type. Then I assert that the current page is still a SearchResultFragment, before the recreate step goes on.